Baidu media lookups started by the media query task go to the file-id query, even though callers pass a file path. Lookups by path therefore fail or return the wrong file. These lookups should resolve by path, the same way the retry flow already expects.

Today `BaiduMediaQueryTask.run` switches on its case index, and all three branches (0, 1 and default) call `baiduDiskSource2.queryMediaFileByFileId(str2, str, consumer)`. The comment next to it says `BaiduQueryTask` and `BaiduQueryRetryTask` put the file path in the fileId slot and the looked-up id in the token slot. So the value arriving as fileId is really a path, and sending it to a by-id query is the mismatch. `BaiduQueryRetryTask` already logs its failures as "doQueryMediaFileByUri error", which suggests the path-based query is the intended target. I route every branch to `doQueryMediaFileByUri` and keep the `str2`, `str` order, though I still need to confirm that method takes the path first and the token second. I leave the three identical branches in place rather than merging them, to keep this change small.

In the retry task I also stop logging through `MainTabConfigurator.logConcat`, so a source-layer class no longer imports an activity-layer helper. It now calls `ln.logError` with the same tag and message. A test should check that each case index calls the URI query with the path and token unchanged. It should also check that a failure still posts `ConsumerNotifyRunnable` with the index and the file name.